Logging across the app goes through several different entry points. Some classes call one logger object, others call a second one with an unclear name, and thread ids are fetched through a string utility helper. That makes it hard to see where log output comes from, and hard to control it from one place. All logging in the alarm backup and restore code, the Google Drive upload queue, the alerts screen and related classes should go through the one shared root logger. Messages, levels and attached exceptions must stay exactly as they are.

Today `AlarmBackupManager` logs every step of removing, backing up and restoring alarms through `Log2.logger`. It writes debug lines for removed alarms, boxes and day headers, and for recreated M3U8 timelines. It also logs two failures at error level with the throwable attached: the mass-delete callable and the GDrive batch delete. The timeline and box-update messages take their thread number from `StringUtils.threadId()`. Other classes log differently. `AlertsActivity` calls `ga4.a`, which gives the reader no hint of what it is. `GDriveSender` uses `Log2.logger` like this file. So there is no single call target behind which logging can be configured or filtered.

I want one entry point, and `Log2.rootTree` is the one to standardise on. It keeps the `Log2` name that most call sites already use, and it is what the activity's unclear `ga4.a` calls should become. The other option the code suggests is to keep `Log2.logger` and move everything else to it. But then two names would stay in circulation for the same purpose, and the activity would still need touching either way. Moving every call to `rootTree` means there is one name to search for and reason about.

For the thread number I use `Thread.currentThread().getId()` directly instead of the `StringUtils` helper. The messages only want the current thread's id, and the standard call says so plainly without a detour through a string utility class. It returns a long, so the `%d` placeholders in the two "recreating M3U8 list" messages still format correctly. The "Updating current box at position" message uses `%s` and concatenates `i` into the format string. Both still work with a long, so I leave that message text alone rather than change what it prints. Once these calls are gone, the `StringUtils` import in this class may be unused. That still needs a look before I drop it, since other code in the class may call it.

The edge cases are about overloads and formatting. Both error calls pass the exception first, then a format string, then `e.getMessage()`. So `rootTree` must offer the same throwable-first `e` overload as `logger`, or those lines will bind to the wrong method or fail to compile. `setBackupAlarm` uses positional specifiers `%1$s` and `%2$s`. Those are handled by the formatter, not the logger object, so they should behave the same. Every message string and every level (d or e) has to stay identical, so that anyone grepping existing logs still finds the same lines.

Beyond this class, the same swap runs through `GDriveSender`, where its debug and error calls move to `rootTree`, and through `AlertsActivity`, which needs its import changed from `ga4` to `Log2`. The view model also stops importing `StringUtils` as part of its own import reshuffle. Other files probably carry more `Log2.logger` or `ga4.a` calls, and a project-wide search should catch them all in one pass. That avoids leaving a mix of names behind.

A test should plant a capturing tree and run a removal and restore round trip. For example, mark one alarm in a box, remove the marked alarms, then restore. It should then assert that the expected debug messages appear with the same text and arguments as before. It should also drive the failure listener and check that the error entry carries the original throwable. A small check that the thread-id placeholder renders as a number, not as a literal or an exception, pins down the formatting change.